The close hot-zone data binding identifies its variables with hard-coded integers, 40 for the close handler and 313 for the UI change view model. These values depend on how the generated binding-resource ids happen to be numbered. If that numbering shifts, setVariable and the change notifications quietly target the wrong property. The binding should resolve these ids by name so it stays correct after regeneration.

Right now setVariable compares the incoming id against the literal 40 and routes a match to setCloseHandler. It compares against 313 to decide whether to call setUiChangeViewModel or return false. The two setters also call notifyPropertyChanged with those same literals after setting their dirty-flag bits, 2 and 4. Those numbers are only meaningful while the generated id class assigns exactly those values to closeHandler and uiChangeViewModel. Adding any bindable property elsewhere in the module can renumber them, and nothing would fail to compile.

I'll import com.huawei.browser.BR and use BR.closeHandler and BR.uiChangeViewModel wherever the literals appear. That is the four places: both branches of setVariable and both notifyPropertyChanged calls. I'm not introducing local constants, because they would just copy the numbers and keep the drift problem. The control flow stays as it is, including the false return for unknown ids and the dirty-flag bits. A test should pin down three things: that setVariable accepts both BR ids and dispatches to the right setter, that it returns false for an unrelated id, and that the listeners observe the matching BR id on notification. I still need to confirm that the generated BR class actually declares both fields.